The step handler that drives the guide animation reuses generic local names (set, set2, set3) across separate switch cases. The one declared in step 1 is reassigned in step 4, and the one declared in step 3 is reassigned in step 5. This makes each step hard to read and easy to break, because a variable seems to carry meaning between steps when it does not. Each step should clearly show which animation it builds and starts. The guide's behaviour must not change.

In handleMessage, each case builds an AnimatorSet from GuideAnimation, attaches a listener that moves the guide forward, and starts it. Case 1 declares `set` for the outer circle. Case 4 then reassigns that same `set` to the drop animator. Case 3 declares `set2` for the inner circle, and case 5 reassigns it for the repeating pulse. This only compiles because a Java switch body is a single scope, so a variable declared in an earlier case is visible in a later one. A reader moving through the steps has to track that scoping. Nothing is actually shared: each case assigns before it uses the variable.

I will give every case its own declared variable, named after what it holds: outerCircle, innerCircle, drop, wrapper and repeatPulse. Wrapping each case in braces to limit scope would also work. But distinct names alone remove the cross-case reuse and leave the structure as it is. Because all the names share one switch scope, they must not collide with each other. They must also not collide with other locals declared elsewhere in the same switch, which I still need to check. In case 4, I keep the wrapper around the drop animator, since the comment says FiveStepListener depends on it to queue step 5.

The companion GuidanceHandler gets the same treatment, with names like approach, press, rippleMove and ripple. This is purely a rename, so no behaviour should change. A test should check that each step still attaches the same listener and starts its animator, and that step 4 still reaches step 5 through the wrapper.